The activity stack utility breaks when it is used before anything has been pushed onto it. Asking for the top activity, or finishing the top one, on a fresh or empty stack throws an exception. Instead, peeking should return null and finishing the top should not crash.

Today the `activities` field in `ActivityStack` is declared without an initializer. Unless something else assigns it before the first use, `peek()` and `finishTop()` dereference null. Even once the stack exists, both methods call `lastElement()`, and on an empty `Stack` that throws. So a game calling `peek()` early, or after `finishAll()` has emptied the stack, gets an exception instead of an answer. I'll initialize the field where it is declared, so the singleton always has a usable stack. `peek()` will then return null when the stack is empty.

For `finishTop()`, I'll route it through `peek()` instead of duplicating the empty check. That means it may pass null to `finishActivity`, so I still need to confirm `finishActivity` tolerates a null argument. A test should start from `finishAll()` and assert that `peek()` is null. It should then push an activity, call `finishTop()`, and check that the activity is finishing.